The LAN device check in network diagnosis sometimes never reports a result, because the searcher's completion callback is lost. The check needs to start so that its callback reliably arrives and the diagnosis step finishes, instead of hanging or silently dropping the LAN device result.

Right now startLanCheck builds a LanDeviceCheckTask and runs it on a brand-new Thread, so the search is kicked off from a background thread. The searcher, probably XZBLanSearcher, finishes its searches on the main thread, where it hands out its one-shot callback and then clears it. Setting that callback from another thread races with the main thread. A callback set off-thread can be cleared or replaced before it is delivered, and then the check never completes.

I'll post the task to a Handler on Looper.getMainLooper(). Setting the callback and delivering it then happen on the same thread in order, so it can't be lost. Taking a lock around the callback field in the searcher would touch more code and still leave the ordering against the clear unclear. searchLanDevices and the task itself probably need a look so that nothing blocking runs on the main thread. A test should start a check and confirm the callback fires exactly once with the result.